The comments in the notice-saving activity describe its parallel account arrays and index fields in terms of a list called hAccounts and an element type called DepositReceipt. The code reads AccountRepository.accounts and casts receipt entries to NoteRecord. A reader who follows the comments to check which list transferOutIndex or intoAccountIndex indexes, or what depositReceipts holds, is sent to the wrong names. These index invariants are easy to break, so the comments should name the list and type the code uses. Behaviour must not change.

The activity builds parallel arrays in initData. One set, currentAccountNos and currentAccountMasked, lines up slot for slot with one account list. The intoAccount arrays line up with dAccounts. transferOutIndex and intoAccountIndex swap roles between mode 0 and mode 1, and the deposit tab swaps which labels show on the pay-out and pay-in sides. The comments explaining all of this call the first list hAccounts. The submit code reads AccountRepository.accounts.get(intoAccountIndex).getText3(), though. Near receiptIndex, the comment says depositReceipts elements are read as DepositReceipt, while the line under it casts to NoteRecord and calls getReceiptNo. The prose and the code disagree, and the prose is the part that is wrong.

I plan to rename the references in the comments, not the code, so that they say accounts and NoteRecord. I am keeping the rest of each comment as it is. The mode 0 and mode 1 swap, the note that initData touches transferAmountEdit, and the warning that get throws if receiptIndex falls outside the list are all still accurate. Nothing executable changes, so no array bounds, casts or submitParams slots move.

Other activities probably carry the same kind of stale names in their comments, such as DetailSerchActivity and AccountSuspendActivity. They need the same pass so the repository lists are described the same way everywhere. A code line there that reads a field may also need a separate look. For this file, a behavioural test has nothing new to pin down. A build confirms nothing else moved. The useful check is a search of this activity for hAccounts and DepositReceipt to confirm neither name is left in a comment.